The starred-items screen, StarMarkActivity, has fallen out of step with the history view model and the history screen. It still uses the old loader class, the old play-state and list accessors, an old pause call, the old package for the layout-direction helper, and leftover save and refresh calls, so it no longer builds. It should use the same view-model interface as the history screen again. Its behaviour must not change: the starred list loads, the empty placeholder shows when appropriate, and playback stops when audio focus is lost for a short time.

Today StarMarkActivity loads its data by passing `LoadHistoryCoroutine(viewModel)` as the block of a `viewModelScope.launch` on the IO dispatcher. It seeds and observes playback through `viewModel.playState`, reads the list through `viewModel.getHistoryList()`, and calls `viewModel.pause()` when audio focus is lost for a short time. It also imports `LayoutDirectionUtils` from `app.core.main.utils`. Three `lifecycleScope.launch` blocks call `refreshMarks()`, `saveMarks()` and `saveResult()`. HistoryActivity is being moved onto a single set of view-model names: `loadHistory()`, `stateLiveData`, `historyList`, `updatePlayState`, `previousPosition` and `stopPlayback()`. Its loader import goes away. StarMarkActivity uses the same adapter package and the same `HistoryViewModel`, so it has to follow.

The fix is to point every call site at those names. Loading becomes an ordinary call to `viewModel.loadStarred()` inside the IO launch, in place of handing a loader object to `launch`. This matches how HistoryActivity now calls `loadHistory()`, and it keeps the starred-only query inside the view model. `playState` becomes `stateLiveData`, both where END is seeded and where the observer calls `updatePlayState`. `getHistoryList()` becomes the `historyList` property. `pause()` becomes `stopPlayback()`, which is the call HistoryActivity's focus listener now makes. The helper import moves to `app.util.LayoutDirectionUtils`. I still need to confirm that `loadStarred` exists on the view model alongside `loadHistory`, and that it really returns only starred rows.

The `refreshMarks()`, `saveMarks()` and `saveResult()` calls are probably leftovers that do not resolve against this activity or the view model; that needs a look. I plan to drop the calls and keep the `lifecycleScope.launch {}` shells. HistoryActivity has the same empty shells in its create and pause paths, so the two screens keep the same shape. A real persistence step could be added later without moving code around. I don't want to invent implementations for them here. Saving on pause or on finish would be a behaviour change, not a repair.

The `findViewById` lookups on `binding.root` for `cl_empty` and `no_image` need attention. As typed they are probably nullable, so the chained `.visibility` and `.setBackgroundResource` calls need a non-null assertion to compile. I am using `!!` rather than `?.` on purpose. Both views are expected in this layout, and if one is missing I would rather crash loudly than have the empty-state placeholder or the dark/RTL drawable silently never apply. The four-way choice between the hios/xos and dark/light drawables stays as it is.

The ordering around the state LiveData matters. END is written to `stateLiveData` before the observer in `init` runs `updatePlayState`. The intent, per the existing comment, is that no row looks like it is playing when the screen opens. The renamed property must be the same LiveData the observer listens to, or that first END never arrives. The pause path calls `updatePlayState(END)` directly and refreshes only `currentPosition`, and that is unchanged. The result intent still carries `IS_STAR_MARK` with `RESULT_OK`.

A test should check the following. Opening the screen with no starred items shows `cl_empty` and hides the recycler view. The first non-empty update reverses that. The initial state is END, with no row marked as playing. A transient audio-focus loss calls `stopPlayback` on the view model. Only starred entries reach `historyList` through `loadStarred`. The finishing path still returns `IS_STAR_MARK` with `RESULT_OK`. Building both activities together also checks that the shared view-model names line up.